Settings rows across the app draw their trailing "go deeper" chevron in different ways. The permission rows use one helper and the keyboard settings page uses another. Navigation rows should show one consistent design-system chevron everywhere, so that the screens look uniform and there is one place to change it.

Right now ApplePermissionRows passes `AppleChevronRight()` as the `right` slot on the IME-enable row and on the app-settings row. The keyboard settings page passes a separate `ChevronRight()` into its `trailing` slot. Two helpers draw the same affordance, so they can drift apart in size, tint, or mirroring. The components package already holds shared pieces like `DSDivider` and `DSCard`, so a `DSChevron` next to them is the natural single source. I'd rather do that than keep the Apple-prefixed helper and point everything at it, because the rest of the settings UI is being moved onto DS components.

In this file the edit is small. I import `DSChevron` and use it in both `right` lambdas. I leave titles, subtitles, onClick handlers and the dividers alone. The mic row's behaviour, where onClick becomes null once granted, should not change. I still need to check whether `AppleChevronRight` and `ChevronRight` have any other callers before I delete them. A screenshot or semantics test should confirm that these rows still show a trailing chevron.